On the leaderboard screen, if no game is currently selected, the series leaderboard request quits partway but leaves the screen stuck showing a loading/load-more state. Separately, when the series list request reports failure, the user sees nothing. The screen should stay usable, and failures should be reported to the user.

In the method that fetches the series leaderboard, the check for a null `MyApplication.getInstance().currentGame` comes after `loading = true` and `adapter.setLoadMore(true)`. When it returns early, no web request goes out and no callback arrives to clear those flags. The list keeps its load-more footer, and `loading` probably blocks further paging. I move the null check up next to the empty `seriesId` guard, before any state changes. That is simpler than resetting the flags inside the early-return branch, and it keeps all the precondition checks together.

In the series list response handling, the failure branch does `if (!isFinishing()) break;`. That ends the case either way, so the user never hears about the error. I replace it with `showToast(seriesListResponseModel.getMessage())` behind the same `isFinishing()` guard, matching how a toast is expected to be shown. A test should check two things. First, with a null current game, `loading` stays false and no request is sent. Second, a failed series response shows its message.